Parameter names in EditCardFragment.newInstance use the m-prefix meant for fields, so the parameter `mUserData` looks like the field it is assigned to. Readers can mistake which one is which. The parameter should follow the project's naming conventions so the factory reads clearly.

Right now `EditCardFragment.newInstance` takes a parameter called `mUserData` and assigns it to `fragment.mUserData`. The names work only because the assignment is qualified with `fragment.`. Anyone reading the method has to stop and check which `mUserData` each use refers to, including the `new HashMap<>(mUserData)` put into the arguments bundle and the Javadoc that mentions it. The m-prefix belongs to fields, not parameters. I'm renaming the parameter to `userData`, which is the same name I'm using in `NewCardFragment.newInstance`, so the two factories match.

This is a rename only. The field assignment, the card assignment, the `USER_DATA_ARG` copy and `CARD_ARG` stay the same. The Javadoc reference changes along with it. Callers pass arguments by position, so they need no change. The behaviour to check is that the bundle still holds a copy of the user data map and the card JSON.